When a pull-to-refresh on the question screen's time or hot topic list fails, for example because the network is down, the list still shows the topics it had before. The next scroll to the end, though, behaves as if page 1 had just loaded and asks for page 2 again. Pages the user already has are fetched twice, or the paging ends up out of step with what is on screen. A failed refresh should leave paging where it was, so the next scroll asks for the page after the last one shown.

Today reGetDataByTime sets timePi to 1 before starting its thread, and reGetDataByHot does the same with hotPi. The comment says this is so the next scroll asks for page 2. That is right when httpGetDetailData succeeds and replaces the list with page 1. When it returns false, the shown topics stay as they were, but the counter has already dropped to 1. The next scroll then asks for page 2 even though two pages may already be on screen. The reset assumes the refresh worked.

I considered moving the reset so it only happens after a successful fetch. The counter is probably read inside httpGetDetailData or the paging logic, though, and the reset before the thread starts is what the documented contract is built on, so I'd rather not move it. The smaller fix is to remember the old value in a final local before setting it to 1, and to restore it in the thread when ok is false. That happens before the message is posted, so the handler and the next scroll both see the restored counter. isBusyTime and isBusyHot stay set for the whole refresh, so no scroll can read the counter while it sits at 1. Both lists get the same treatment, and I'll update the Javadoc and the hot-list comment.

The test loads two pages on the time list, which gives 16 rows. It then breaks the proxy port and pulls, restores the port and scrolls to the end. Page 3 holds no topic, so the row count must stay at 16. If the counter were wrongly at 1, the scroll would fetch page 2 again and add rows.